Entity factories such as the Project one only accept entity data typed exactly for their own entity. Generic code that holds the data under a projected or subtype-typed reference cannot pass it to `fromData` or `update` without unchecked casts. Every factory should accept that wider form, with unchanged behaviour.

Today `fromData` takes `EntityData<Project>`, casts it to `ProjectData` (anything else throws ClassCastException), and builds a `Project` under the given id or a fresh `IdGenerator.newId()`. `update` turns the entity into data with `toData()`, runs the caller's lambda on it, and rebuilds through `fromData` with `entity.id`. The parameter type is invariant. So a caller that only has the data as `EntityData<out Project>` cannot call either method, probably because generic repository code handles many entity types at once.

Overrides must match the `EntityFactory` interface exactly, so I widen both parameters to the out-projection in the interface and in every implementation at once: Project, Todo, TodoSection, Label, Feel, Habit, HabitRecord, Area, Note and Person. I am not making `EntityData` covariant at its declaration, because it probably uses T in `in` positions. That still needs a look. Since the projection is compile-time only, the runtime cast and the id handling stay the same. One risk is that any `update` lambda that passes T into a member of `EntityData` would stop compiling, so I need to check the callers. A test should pin down three things: a non-matching data type still throws ClassCastException, a null id gets a fresh id, and `update` keeps the entity's id.